Several methods and locals in the app utilities and account service carry a stray "2" suffix (getPackageInfo2, getPackageName2, login2, register2, dataResponse2). There is no unsuffixed counterpart, so the suffix suggests a second version that does not exist and confuses readers. They should have plain names, with callers and comments updated so behaviour is unchanged.

AppUtils exposes getPackageInfo2 and getPackageName2. getAppIconRes and getVersionCode call getPackageInfo2, and the comment in getAppIconRes names it too. In AccountService, login2 and register2 are public entry points, and the feature-merge and user-features runnables use a local called dataResponse2. Nothing about these names calls for a "2", so I am renaming them to getPackageInfo, getPackageName, login, register and dataResponse. I am not adding aliases that keep the old names around, because that would keep the confusion.

This is a pure rename: no logic changes. getAppIconRes still calls getPackageInfo up to three times and returns 0 when there is no info. getVersionCode still falls back to 1. The comments stay accurate once the name inside them is updated. The renamed static getPackageName has no parameters, so within AppUtils it probably does not clash with the Context method. Because these are public methods, every caller elsewhere in the project needs updating, and I still need to find them all. A successful compile is the main check. An existing test of getVersionCode or getAppIconRes should pass unchanged.